The action handler updates its LiveData through single-letter calls such as `j(...)` and `k(...)`, whose meaning is unclear. A reader cannot tell which updates happen right away and which are queued for later, and that difference matters here: the timeout flow depends on STOP and TIME_OUT reaching observers in order. The handler should use the standard, readable LiveData methods instead, with exactly the same behaviour. Each update must stay immediate or deferred as it is today, so the code is easier to review and safer to change.

Today the handler writes to several LiveData holders through two opaque methods. `j` is used for the timeout control actions in the inactivity branch, for clearing `loading` in case 12, and for setting the `MediatorLiveData<Boolean>` in case 23. `k` is used for `downloadStatus`, `downloadFailed`, the Prinetix-ready flag and `unzipStatus`. Going by how these pair up, `j` is the synchronous `setValue` and `k` is the deferred `postValue`. The same pattern shows up in the scene player listener, where `j` and `d()` become `setValue` and `getValue()`. So I am renaming calls to their real API and making no change in behaviour.

I map each call one to one and do not merge them all into a single style. It would be tempting to use `postValue` everywhere to avoid thread worries, but that would break the timeout branch. There the code sends STOP, dismisses the dialog, clears playing, sets `isTimedOut = true`, and then sends TIME_OUT. The comment relies on anything that reacts to that action seeing the flag as true. `setValue` delivers to observers synchronously and in order. `postValue` would coalesce the two writes, so observers could miss STOP entirely. The opposite swap, turning the `k` calls in cases 23 and 24 into `setValue`, is also risky. The repository status callback in case 24 probably runs off the main thread, and `setValue` would throw there. Case 23 mixes a posted `downloadStatus` with an immediate mediator value, and I keep that mix.

The edge cases I want to keep are these. Case 12 clears loading and dismisses the fragment only when the value is true. Case 23 does nothing when the date equals `Date(0L)`. FAILED sets only `downloadFailed` and leaves `downloadStatus` alone. COMPLETED posts PROCESSING and sets `isProcessed` unconditionally. It only posts ready and "unzipped" when the book exists and `nfxData` turns out non-null. The other places that used the short names, such as the scene player listener, have already had the same treatment, so the codebase is consistent. Any remaining callers elsewhere still need a look.

A test should run with an instant task executor and cover the following. It should assert that an observer of `controlAction` sees STOP and then TIME_OUT, with `isTimedOut` already true when TIME_OUT arrives. It should check that case 12 leaves loading untouched for false. It should check that the epoch date in case 23 emits nothing. It should check that FAILED never changes `downloadStatus`. Finally, it should check that COMPLETED with no data posts PROCESSING but neither ready nor "unzipped".